In FoundPathRepository.getNodesWithoutSyncNet, and in the history popup, some local variables have names that say nothing: `stepState1` for the step snapshot, and `expandList2` for an index. Readers of this sync and history code confuse them with the things they come from. They should be renamed to say what they hold, with no change in behaviour.

In getNodesWithoutSyncNet I take the first value from stepState.replayCache and call it stepState1. The name only repeats the flow's name with a digit on the end. What it actually holds is the step snapshot, with lastStep and currentStep, and I use it to pick the inclusive node range from lastStep to currentStep for the log line and for subList. I'll call it nodeStep. Renaming it to something like stepState would shadow the property, so I'll avoid that. The subList bounds and the log text stay the same apart from the interpolated name.

The history popup has the same problem. expandList2 is an int index of the first status-1 node, yet it reads like a second list. I'll rename it currentNodeIndex and keep the -1 default, the coerceAtMost clamp, and the greater-than-zero check as they are. This is a pure rename, so no new test is needed. Existing behaviour, such as the inclusive range, should still hold once it compiles.